When one of these component methods hits an ABIException and rethrows it as a WebBIModelerException with ERROR_INCOMPATIBLE_METHOD, the state's log file stays open with its handler still attached. Nothing later closes it. The log should be closed and released on these failure paths so files and handlers do not pile up.

In three methods the catch for ABIException turns the error into a WebBIModelerException built from BIError.ERROR_INCOMPATIBLE_METHOD's error code, the exception's error code string and its message. Before that, the state's log file has probably been opened, with a handler attached, for an action that would normally take it over and close it later. On this path no action runs, so the log is never handed on and its handler stays registered. I am adding a call to state.getLogfile().removeHandler() just before the rethrow in each of the three catches, with a short comment on why. I prefer this to a finally block because the success path has to leave the log open for the action that takes it over.

It still needs checking that removeHandler really closes the file, and that it does nothing harmful if no handler was attached. Other early exits in these methods also need a look. A test should force an ABIException in each method and assert that the log handler is gone and the same WebBIModelerException is still thrown.